The card view tests only check one pixel, the exact centre of a 240×320 card. That spot says nothing about where the characters are drawn. The colour checks could pass even if no character images were drawn at all. The blank-slot test does not look at the blank slot, so it cannot tell whether a missing character image leaves that spot as background. I want the tests to confirm three things: characters really appear on the card, the background colour shows in the gaps, and the blank position stays background.

Right now the helper `drawCenter` measures and lays out the `PickCardView` at 240×320, draws it into a bitmap and returns the pixel at (120,160). Every colour assertion goes through it: the default, picking and picked backgrounds, and the background in the test where `_wordBmp[8]` is null. Only one fixed point is ever looked at. If it happens to fall between glyphs, the tests cannot catch a card whose character images never render. They also cannot show that the null slot is left untouched, because the centre is probably not where that slot sits.

I'll generalise the helper into `drawAt(card, x, y)`, which keeps the same measure, layout and draw steps but returns the pixel I name. That is simpler than adding a second helper or comparing whole bitmaps, and whole-bitmap comparison would be fragile across font rendering anyway. For the first card, I'll compare a point that should be inside the first character at the top right, (174,40), with a point in the gap between columns, (142,160), and use `assertNotEquals` on them. That proves something other than background was drawn. The three colour checks then move to the gap point, so they clearly measure background, not glyph pixels. For the `Shimonoku` card with no image in slot 8, I'll sample (110,202), which should be the fourth row of the second column, and expect the plain 0xee,0xee,0xe0 background.

These coordinates depend on how the view divides its area into columns and rows. I still need to check them against the layout code, so each point really lands on a glyph or in a gap at this size. The comparison is also only meaningful if the character image at (174,40) is opaque and differs from the background there. Nothing outside this test class should need to change, apart from the new `assertNotEquals` import.